The conversation screen's code is hard to read and easy to break. Message rows get their type and owner as bare numbers such as 1, 100, 0, 1 and -1, so a reader cannot tell a text row from a timestamp row, or the user's row from the lark's. A field name and a login callback are also misspelled. Please make this code say what it means, without changing how conversations look or behave. Cached and live conversations should render exactly as they do now, and login should still register the device and fetch conversations.

Today ConvoActivity builds every row in mNodes by hand. Placeholder rows for the user's pending reply get setType(1) and setOwnerId(0). Placeholders for the lark's next line, built just before a delayed message is sent, get setType(1) and setOwnerId(1). Timestamp rows get setType(100) and setOwnerId(-1). The same patterns repeat in LoadCachedConvosTask when it rebuilds history from cache. None of these numbers explains itself. The only way to learn that 100 means "timestamp" is to find whatever reads the type back, probably the list adapter. The inner class OptionNode also carries a misspelled field, reposenNode, which is used in the option click handler, in the handler message path and in the cached-load task. The login follow-up is named onLogedIn.

I want named values on MLNode for these cases: TYPE_TEXT and TYPE_TIMESTAMP for the row type, and OWNER_YOU, OWNER_LARK and OWNER_NONE for the owner. Each call site then states its intent. The values have to match exactly what the code writes today: TYPE_TEXT is 1, TYPE_TIMESTAMP is 100, OWNER_YOU is 0, OWNER_LARK is 1 and OWNER_NONE is -1. Otherwise rendering changes without any error. Putting the constants on MLNode, rather than as private statics in the activity, is deliberate. The model owns these fields, and other readers of the type and owner, probably the adapter, can share one definition. An enum would be tidier, but the setters take ints and the values may be stored in the cache. Int constants keep every existing path unchanged.

The field rename from reposenNode to responseNode is mechanical. OptionNode is a private inner class, so every use is inside this file: the option view setup, the message handler that fills the placeholder's node id and choice text, the lark placeholder path, and the cached-load task that either removes the row when text is null or fills it through MessageUtils.buildDisplayMessage. I also rename onLogedIn to onLoggedIn and update both callers in onActivityResult: the request code 101 success branch and the extra_login action 1 branch. Inside it I call registerGCMId on mApp instead of casting getApplication() again, assuming the activity already keeps its MLApplication in that field. I still need to check that mApp is assigned before onActivityResult can run.

Other files get the same treatment. MotionDataService switches its status cases from 2, 4, 8 and 16 to MLActivity.TYPE_STOP, TYPE_WALK, TYPE_RUN and TYPE_AUTOMOTIVE. LoginActivity opens the account screen with AccountActivity.ARG_MODE and MODE_CREATE_NEW instead of the string "mode" and the number 1, and it drops an unused MLApplication local. The form2 locals become formatter. These constants need the same value check as the MLNode ones.

The edge cases are the conditional paths. In LoadCachedConvosTask the timestamp row is built in two branches, and the user-response row is built only when a choice was recorded. I have to convert both timestamp branches, or the code ends up half-named. The lark placeholder uses OWNER_LARK while the user placeholders use OWNER_YOU, and mixing those up would put messages on the wrong side of the screen. That is the one semantic trap in an otherwise mechanical change.

A test should confirm that behavior is unchanged. Loading a cached conversation should give the same sequence of type and owner values in mNodes as before, with timestamp rows at 100 and -1, user rows at 1 and 0, and lark rows at 1 and 1. Tapping an option should still fill the placeholder's node id and text. A successful login result should still register the GCM id and fetch conversations.